Several classes carry casts that do nothing. They cast values to String, Throwable or element types they already have. In EpubBookLoader, the cipherText and keyName fields of the loaded key spec are cast to String. This clutter makes the code harder to read. It also hides where a cast truly matters. The redundant casts should go, with behaviour left unchanged.

When EpubBookLoader finds the resolved book file, it builds a KeyPairSpec from it with fromFile. It then reads cipherText and keyName into local strings, casting each one to String. The bytes are Base64-decoded and passed to decryptWithKeyStore. If those fields are already declared as String, the casts add nothing and only add noise. The same pattern appears elsewhere: element casts on the results of actions().get and books().get, a cast on the string literal "D", and Throwable casts on a value that is probably already a Throwable. I want to drop these casts rather than add wrapper helpers, because removing them is the smallest change and keeps the code the same at runtime.

Before removing each one, I need to confirm the declared field and generic types. Otherwise compilation breaks, or an overload resolves differently. No casts that actually narrow a type should be touched. Because behaviour does not change, the existing tests should still pass. The main check is that everything compiles.